The custom page activities still wrap every findViewById call in an explicit cast to WebView or LinearLayout. The cast adds noise, and lint probably flags it as redundant. The same lookups should read cleanly without it, and the behaviour of the page and its ads should stay as it is.

In Custompage540571, onCreate looks up webView1 with a cast to WebView and contentAdLayout with a cast to LinearLayout. onDelayedAdLoad repeats the LinearLayout cast before passing the layout to AdLoader.loadAd. This relies on findViewById being generic on the project's compile SDK and support libraries, so that the target type is inferred from the assignment. If it is, the casts are pure noise. I still need to check what the project compiles against and what MivorioActivity's findViewById resolves to, because if it returns a plain View, dropping the casts breaks compilation. The other Custompage activities carry the same pattern, and I want them all cleaned in one sweep so they stay consistent.

The fix is to delete the casts and keep the declared field and local types, so nothing else moves. An unchecked ClassCastException can still occur at runtime on a type mismatch, which is exactly as before. No behaviour changes, so a clean build and an unchanged page and ad load are the checks that matter.